The selfie activities are cluttered with throwaway local variables, such as a value held only to cast it or to read one property. Names like `dateBuilder` and `appName` also mislead, because they actually build an upload object key. Clean this up without changing behaviour.

In the base selfie activity, the `module` getter stores the result of `getModuleByName` in a local only to cast it to `SelfieModule`. `participantId` and `filterMatches` pull `meetingPrefs` into a local just to read `loginId`. I will inline each of these. The forced cast keeps its throwing behaviour when the config is missing or the module has the wrong type, so the existing comment stays accurate. The `?: ""` fallback for a null login stays too, so a null `meetingPrefs` still yields an empty string.

In the share activity, the builder named `dateBuilder` assembles the whole object key: package, meeting id, UTC timestamp, participant or "public-" UUID fragment, and ".jpeg". It becomes `fileKeyBuilder`, and `appName` becomes `keyPrefix`. The `ViewGroup` cast on `binding.root` is probably redundant, so I drop it along with its import. Behaviour should not change, so existing tests need only keep passing. One worth having pins down the fileKey format, including the public fallback.